The dashboard error observer depends on the custom flows.adaptFlow and flows.collectFlow helpers. Other dashboard observers are moving off them as well. The error observer should use plain kotlinx.coroutines flow operators and keep its current behaviour: each error is shown once, then cleared from the UI state.

Right now ErrorStateObserver maps uiStateFlow to its non-null error. It passes that through adaptFlow and consumes it with collectFlow. For every error it sets mutableUiState's error back to null and then calls activity.showError(error.value). What adaptFlow and collectFlow do internally still needs a look. I'm dropping them in favour of standard operators, the same way the other dashboard observers are doing.

The plain replacements are distinctUntilChanged and collect. distinctUntilChanged means the same error is not shown twice if later state emissions still carry it before the reset takes effect. Because mapNotNull drops the null that follows the reset, the sequence error, null, same error reaches distinctUntilChanged as two consecutive identical values. So a genuinely repeated identical error would be suppressed, and I want to check that this is acceptable. Since the flows helpers are no longer used here, their imports go. A test should check that a new error produces exactly one showError call and that the state's error is cleared afterwards.